The login screen and the other activities (register, forget and reset password, settings, feedback, profile, the WeChat entry) call our toast helper `T` with a bare `1` for the duration. The login screen also uses a raw `0xffffffff` literal for the edit box underline and cursor colour. Someone reading `T.show(this, R.string.mobile_style_error, 1)` can't tell what `1` means without looking up the helper. I'd like these calls to say plainly that they show a long toast and that the colour is white. Nothing the user sees should change: same messages, same durations, same white cursor.

Right now every toast through `T.show` and `T.showDevelop` gets `1` as its last argument. That covers the token and user-logo developer toasts after login, the wrong username or password message, the bad phone number check, the network failure toast and the "back" toast in `onBackPressed`. Android defines `Toast.LENGTH_LONG` as 1, so each of these is already a long toast. The reader just has to know that. In `LoginActivity`, `EditTxtUtil.setUnderlineAndCursorColor` receives `0xffffffff` for both `login_name` and `login_password`, which is opaque white written as a raw ARGB int.

The fix is to name the values at each call site. `Toast.LENGTH_LONG` replaces `1`, and `Color.WHITE`, which is the same int as `0xffffffff`, replaces the literal. I'm deliberately not touching the `T` helper's signature, and I'm not adding a `showLong`-style wrapper. `T.showShort` exists, so a long variant is tempting. But changing the helper means changing every caller's meaning at once, while the named constant is an exact drop-in. The compiled behaviour is identical, so the risk is just a missing import.

The imports are the part to watch. `LoginActivity` needs `android.graphics.Color` added. It also needs `android.widget.Toast`, which it probably imports already, but I should confirm that. `WXEntryActivity` definitely lacks `Toast` and needs the import. `RegisterActivity`, `MineA`, `ResetPWDActivity`, `ForgetPWDActivity`, `SettingSubA` and `FeedBackA` each need a look too, because any of them missing the import won't compile. I should also search the rest of the project for other `T.show`/`T.showDevelop` calls passing `1`, or `0`, which is `LENGTH_SHORT`. That way the convention ends up consistent rather than half-applied. Calls that already use `T.showShort` stay as they are.

Because the constants have the same values as the literals, there is no runtime difference to test beyond a successful build. If anything is worth pinning down, it is that toasts from the login error path still appear with long duration. I can check that by verifying the duration passed to the helper equals `Toast.LENGTH_LONG`, if the helper can be observed in a test. The edit fields should still get a white underline and cursor. A clean compile of every touched activity is the main check.